Tests that make FileProvider URIs fail once an earlier test in the same run has already used FileProvider. Its roots point at the folders of whichever test came first, not the current one. Each test should get FileProvider behaving as in a fresh process, so the camera-shot URI for the web page's file chooser and the APK install intent both resolve.

androidx FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric, every test gets a new application with new files and cache directories, but the JVM and its statics live on. After the first test builds the cache, later tests resolve getUriForFile against stale roots. A file in the current test's folder then matches no configured root and throws, or maps wrong. The web-view camera shot and the APK install intent both depend on this.

The fix belongs in the shared base class, AppTest, as a @Before that clears sCache by reflection, so each test rebuilds the roots from its own context. FileProvider has no public reset, and reflection is simpler than wrapping FileProvider in production code for tests' sake. The field name is private, so a library upgrade could break this. It should fail loudly, not silently. A test that builds a FileProvider URI after another test has done so should pin it down.